The element factory that turns a definition's `kind` into a concrete object still builds the old element classes for most kinds. The joint classes, such as `WheelJoint`, `WheelJoint2` and `SuspensionJoint`, now derive from `Element`, and `Physics.createJoint` hands back an `Element`. Because of that mismatch, creating a joint through the world does not produce the joint the definition asks for. Every kind from 1 to 11 should build its matching joint type from the correct definition type, so that world joint creation works again.

Today the static factory in `Element` switches on `data.kind`. Kinds 3, 5 and 9 already build `SpringJoint`, `SpringPhysicsComponent` and `WheelJoint`. The other kinds still build `MoveElement`, `BodyElement`, `QuadElement`, `PairedElement`, `ShapeElement`, `RangeElement` and `ScriptElement`. Kind 7 builds `WheelJoint2`, but it casts to `WheelSettings`, and its constructor now takes a `ParticleState`. I will point each remaining kind at its joint class: `RevoluteJoint`, `SuspensionJoint`, `ContactConstraint2`, `GearJoint`, `WheelConstraint`, `SpringJoint2` and `ConstantVolumeJoint`. Each cast must match what its constructor declares. Kind 7 becomes `ParticleState`, kind 8 becomes `MovingPoint`, and kind 11 becomes `ScrollableList`.

I am keeping the switch rather than adding a registry or reflection. It is the single place that maps kinds to types, and `createJoint` already goes through it. Kind 11 is the one exception: it receives `sprite` itself rather than `sprite.getFilter()`, because the constant volume joint builds distance joints from the world. I will rewrite the comment at that case to say so. The static helper that takes an `Element` becomes `destroy`. Its body still only delegates to `onUpdate()`, and that delegation needs a look. Every caller of the old `update` name must be updated too.

The unshown constructors of `RevoluteJoint`, `GearJoint`, `ContactConstraint2` and the other new targets still need checking against these casts. A mismatch would stop the factory from compiling, since Java checks the cast type against the constructor's declared parameter. A test should create one definition of each kind, pass it through `createJoint`, and check the class that comes back. It should also check that a definition of the wrong type for its kind fails with a `ClassCastException`.